Screens hosted by activities that use this delegate always show the standard string labels. Some users or locales need the formal wording instead, and the app should show formal labels whenever I18NHelper asks for them. That wording should come from the activity's context, without each screen having to handle it.

Right now attachBaseContext2 only chains two delegates. It passes the context through superDelegate.attachBaseContext2 and then through super. Nothing along that path can swap in formal labels, so resources resolved from the activity's context always give the default strings. This delegate is already the one place where every activity's base context is built. Wrapping that context in a BalthazarContextWrapper here, between the superDelegate call and super, covers all activities at once. The alternative, overriding attachBaseContext in each activity, would be easy to miss on some screen. I keep the wrapper inside, so super still gets a context that AppCompat can work with, and I update the class comment to say it now wraps.

The wrapper probably builds its own Resources with new Resources(assets, metrics, config). Under Robolectric those resources inflate drawables with the system class loader, which does not have the sandbox's framework classes. So the tests need a Resources shadow that points drawable inflation at the sandbox's loader. A test should check that an activity shows the formal label when I18NHelper requests it and the standard one otherwise, and that its drawables still inflate.